The history screen reached from the home page is tested only for listing recorded operations. Nothing checks that its bottom bar's home entry returns the user to the home screen. If that navigation breaks, users get stuck on the history view. The existing home-page history test should also cover this return trip.

Right now `historyFromTheHomePageListsTheRecordedOperations` saves two history elements, a PDF one and an SSLAUTH one for "bank.test". It checks that the home page starts `HistoryActivity`. It then builds that activity from the captured intent, pulls out `R.id.historyList` inline, and asserts that there are two rows with the newest starting with "bank.test". The test keeps no reference to the activity itself, so it cannot exercise anything else on that screen.

I'm extending the same test instead of writing a new one. It already produces a realistic `HistoryActivity` started from home with data in it. I keep the built activity in a local `history`, then click `R.id.navHome` and assert that the next started activity's component is `HomeActivity`. I rename the test so its name states both behaviours. The list assertions stay as they are. This probably relies on the history layout including the bottom bar with a `navHome` view, which I should confirm. No production code is touched here.